When a location result arrives, listener callbacks run before the helper clears its queue and stops the client. So a listener that requests a location again from its callback gets dropped or cancelled. Each queued listener should still get exactly one callback, and re-requesting from inside a callback should work.

Right now afterReceiveLocation iterates mListenerList directly. It calls onFetchLocationFailed or onFetchLocation on each non-null entry. Only after the loop does it call mClient.stop(), reset mRefetchCount, set mIsFetching to false and clear mListenerList. If a callback calls requestLocation, that runs while the helper still thinks it is fetching. It also edits the list being iterated, which can probably throw a ConcurrentModificationException. Even without that, the new listener is wiped by the trailing clear() and the client it may have started gets stopped.

My fix is to copy mListenerList into a local list first. Then I stop the client, reset the counters and clear the shared list, and only after that iterate the copy. Guarding requestLocation with a flag would be more invasive and still loses listeners. mCurrentLocation is still set after the success callbacks, so its timing is unchanged. A test should have a listener call requestLocation from onFetchLocation. It should check that no exception is thrown, that the new listener stays queued with fetching active, and that the original listeners fire exactly once. It should also cover a null location.